The cursor `put` methods pass a bare `3` as the put-flags argument to `collect313311`. Nobody can tell from the call what the number means. The call sites should state the put mode by name, with no change in behaviour, so that reviewers can check it and it stays correct if the flag values ever change.

In `LigneEntreeCursor.put`, `collect313311` is called with `3` in the flags position. The other slots carry only the time, the articleId and entreeId relation targets, and quantite. For this entity the one call is the whole write, so the intended meaning is probably "first and complete". I mean to spell that as `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE`. I still need to confirm that those constants are reachable from the `Cursor` base and that they OR to the same value as `3`. If they don't, the change would quietly alter behaviour. The same substitution belongs in the sibling cursors `SortieCursor`, `EntreeCursor` and `LigneJournalCursor`, together with a few local renames and type-argument fixes there.

The id-assignment-and-writeback logic around the call stays the same. A test should put a new LigneEntree and check that it gets a nonzero id. It should then put it again and check that the same row is updated and no second row is inserted. Finally, reading it back should return the time, quantite and both relation target ids unchanged.